Several of the helpers in ResourceUtil2 that load images from bundled SDK assets open an input stream and never close it, whether loading succeeds or fails. When the host app loads many drawables, these leaked streams build up and waste native resources and file handles. Each of these loaders should release its stream every time it is called, while still returning the drawable, or null on failure, as it does now.

In the separator loader and in the loader near the end of the file, the code opens an InputStream called `is`, decodes a drawable from it, and catches both Exception and OutOfMemoryError, logging each through DebugLog. The stream is never closed. The classpath-based loader is worse: it passes `getResourceAsStream(filepath)` straight into `BitmapDrawable.createFromStream`, so nothing holds a reference that could later be closed. The fix belongs in a finally block, because it runs on success, on a caught exception and on a caught OutOfMemoryError alike.

For the classpath loader I first move the stream into a local `is` that starts as null, so the finally block can reach it. In every finally block I check `is` for null, since `getResourceAsStream` returns null when the asset is missing and the stream may never have been opened. I also close it inside its own try/catch that logs through DebugLog, so a failure while closing cannot hide the drawable we already decoded or throw out of the method. I could have used try-with-resources instead, but I stay with the explicit finally so the code matches the existing catch-and-log style and works on older Android targets. A test should load both an existing and a missing asset, confirm the results (a drawable, or null) stay as before, and check that the stream is closed in every path.